LoginActivity routes several important callbacks through generic helper objects picked by a numeric tag: the login-profile success handler, the delayed finish after a transition, and the in-app update check's success and failure listeners. Reading the activity tells you nothing about what happens after login or during the update check, which makes bugs hard to find and changes risky. I want each of these behaviours written out directly in the activity, in readable Kotlin, with exactly the same order of operations and results. Callers must see no change in behaviour.

Today the activity hands its work to opaque dispatchers. After the profile request succeeds, it subscribes with MultiCallback(this, restApi, 28). The delayed finish posts DispatchRunnable(this, 21). The update check attaches TaggedCallback2(updateManager, 3) as the failure listener, and TaggedCallback2 wrapping SwitchedLambda(updateManager, 7) as the success listener. The integer picks the real behaviour somewhere else. Nothing in LoginActivity says what "28" or "7" means, so the only way to understand the login flow is to follow those classes. That is the problem I want to remove.

My plan is to inline each body as a lambda right where it is used, and to remove the imports for DispatchRunnable, MultiCallback, SwitchedLambda and TaggedCallback2. I could instead write small named classes for each case. That would still scatter the logic, though, and each body is short and used only once, so a lambda at the call site reads best. I am leaving the error paths, LoginResultHandler(this, 2) and the new LoginResultHandler(activity, 3), and the ResultCallback used for the relay URL as they are. Reworking those is a separate job, and keeping them limits how far this change reaches.

The login success body has to keep its order exactly. It casts the value to PlayerProfileImpl, logs the player's name and id with Timber, and builds a LoggedInPlayer. It takes the ApplicationComponent from DramelorApplication, then calls synchronizePrivacySettings with the preferences provider before storing the player through LoggedInPlayerStorageImpl.setPlayer, so the stored player already carries those settings. Only after that does it post LoggedInPlayerProfileReceivedEvent. Last, it starts getRelayServerUrl on Schedulers.io, observes on the main thread, and binds the call to the activity's lifecycle with the same BoundRestCallTransformer the outer call uses. I still need to check against the dispatcher that this is truly what tag 28 runs, and that the inner tags I pass (0 and 3) are the right ones.

The update check needs the same care. The failure listener becomes a direct call to updateManager.checkForUpdate(null). In the success listener, order matters. If updateAvailability() is 2, it calls checkForUpdate(info). Otherwise, if installStatus() is 11, it calls resumeUpdate(). Otherwise it invokes mapUpdateAction. Because the first match wins, an update that is available and already downloaded goes to checkForUpdate, not resumeUpdate. I need to confirm that SwitchedLambda with tag 7 branches in this same order before I commit to it, and I will add a comment so nobody later reorders the branches without noticing.

The delayed finish is the simple case: postDelayed with a lambda that calls finish(), a 1000 ms delay, and the existing fallback that finishes at once if the post fails. One thing to watch is that inside the lambdas "this" must still mean the activity. For clarity I capture it as a local activity value in the login handler.

Tests should pin these points down. A successful profile must store a player that already has its privacy settings synced, post the event only after storing, and start the relay URL request. When update availability is 2 and install status is 11, only checkForUpdate(info) must be called. When availability is not 2 and status is 11, resumeUpdate must be called. Any other combination must run mapUpdateAction. A failed update-info task must call checkForUpdate(null). Finally, when postDelayed returns false, finish must be called straight away.